The app has no way to sign in. The navigation graph only knows the home route, so anything that sends the user to the login screen has nowhere to go. Users need to open a login screen, pick an instance, enter credentials and have the resulting account saved and made current, so they can act as themselves.

Right now MainActivity sets up a NavHost starting at "home" with a single composable for HomeScreen, and nothing more. The login screen needs an AccountViewModel to store and select the account and a SiteViewModel to read my_user, but the activity holds neither. So I register a "login" route that calls LoginKt.LoginScreen with appState and both view models. The view models live as lazy properties on the activity, which gives one instance per activity instead of one per recomposition. AccountViewModel is built from the AccountRepository that EvrinoApplication's container exposes through its runningAsyncCalls Lazy. The name is unclear, but the test reaches the repository the same way, so I stay consistent with it. SiteViewModel takes no arguments.

The login screen handles the rest: it shows a loading state and a failure message, and on failure it restores the previous instance and token. The test should drive appState.toLogin(), choose lemmy.world, submit the form, and check that an account appears in the repository. It should also check that a wrong password leaves the previous instance in place and shows the failure text.